The getID method in Constants builds its ad-ID string in a roundabout way: it sets a local variable to an empty string, overwrites it with the concatenation, then returns it. This is a small readability cleanup. The method should return the same string directly, and its output must not change.

Right now getID declares Tencent_id as "", then reassigns it to the full concatenation. That runs TencentAppId, the Tencent_* slot IDs, JRTT_APP_ID and the JRTT_* slot IDs, joined by "-", and the method returns the variable. The empty-string start value is dead, since it is overwritten at once. The local also has a non-standard capitalised name and is named for Tencent even though the string holds the JRTT IDs too. The simplest fix is to return the concatenation expression itself. I keep the operand order, the separators and the line breaks as they are, so the format in the Javadoc still holds.

No behaviour changes, so no callers need to change. A test should pin down that getID returns the fourteen constants, in the current order, joined by single hyphens. Checking the result against the Javadoc example with the real constant values would guard against a reordering slipping in later.